The customer/visitor-mode code is hard to read because of misleading and misspelled names. Static helpers take a parameter called mContext, which by Android convention suggests an instance field. getIntent names its ComponentName argument className. Elsewhere there are typos such as "Lancher", "packgeName" and "Ions". Please clean up these names so the code reads correctly, with no change in behaviour.

In CustomerAdapter, the static updateCustomerModel takes a Context named mContext. The m prefix suggests a member field, but this is a static method and the value is only a plain parameter. It is used to get the ContentResolver and is passed to getWidgetPackage. The private getIntent takes a ComponentName called className and hands it to setComponent. The object is a full component, not a class name, so the name misleads anyone reading it. I will rename these to context and componentName. That matches the caller-facing meaning and the other methods in this cleanup. The changes are purely local renames of parameters. Callers pass arguments by position, so no call site changes and the signatures stay compatible.

The same sweep touches other files. There, hideLancherApp and showLancherApp become Launcher, and their log strings change to match. Elsewhere, hidden becomes enabledSetting in those helpers, packgeName becomes packageName in isHideApp, and loadAllApplicationIons becomes Icons. The rename of private methods still needs every call site in the same class updated, which is done in the same sweep. There is no new logic to test. The useful check is that the project compiles and existing behaviour, such as the intent-match updates and widget-package pass, is unchanged.